The activities and player code call an opaque helper class, `vP`, through single-letter methods: `vP.r`, `vP.q`, `vP.n`, `vP.o0` and `vP.S`. In the call sites you can work out what each one does, but a reader of CatchUpActivity and its neighbours cannot tell from the name alone that one checks a parameter for null, another throws for an uninitialized property, and another launches a coroutine. I want these call sites to use clearly named Kotlin runtime checks and a readable launch helper. Behaviour should stay the same, so the code is easier to read and review.

Right now CatchUpActivity uses `vP` for four unrelated jobs. `vP.S(scope, null, null, new LoadListingsJob(...), 3)` starts the listings load in the view model scope. `vP.r(date, "date")` guards the `filterByDate` argument. `vP.q` checks the iterator and each `next()` result. `vP.o0("popUpHelper")` sits just before `throw null` in the branch where Hilt injection did not happen. All of these are standard Kotlin-generated patterns. The meaning is recoverable from the message strings, but not from the method names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly for the null checks and the uninitialized-property throw, because the real names already exist there: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For the coroutine start I route through a named `RuntimeUtils.launch` that keeps the same argument shape, including the trailing mask of 3. That way the null context/start defaults and the default-argument handling stay exactly as they are.

I could write a project-local wrapper for the null checks too. But Intrinsics is already the runtime the Kotlin-compiled classes depend on, and a second layer would just add another name to learn. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java flow analysis does not know that call never returns.

The same substitution applies in DetailActivity, PersonCastInfoActivity, CategoryActivity and PlayerControls. The PersonCastInfoActivity `getBinding` doc comment currently mentions `vP.o0` and should describe the exception instead. Each file except PlayerControls needs its `vP` import replaced with Intrinsics and/or RuntimeUtils; PlayerControls has no `vP` import and only needs Intrinsics added. Other users of `vP` probably remain elsewhere, so I'll search before considering removing the class.

Tests should pin down three things. `filterByDate(null)` still throws with the "date" parameter name. Reaching the `popUpHelper` branch still throws UninitializedPropertyAccessException naming `popUpHelper`. Starting the activity still launches `LoadListingsJob` in the view model scope, so listings reach the observer.